The update window has two gaps. When the notice page cannot be fetched, or the page has no version markers, it should still go back to the home page after about a second, with no dialog left open. The downloaded installer should also be saved in the app's own data directory instead of the root of external storage.

I want the update window to behave predictably on a bad notice. Today the tests only cover a notice that carries a version. Nothing pins down what happens when the stub server returns nothing, or returns a page without the version markers. The window should act like the "same version" path. It stays as the current window briefly, then returns to 首页 roughly a second later, and it never raises a question. I'll exercise both cases in one test. I point Servers.notice at a missing file, then at channels.txt, which exists but carries no markers. After each, I check that the current window is the update window, run 1200 ms, and assert that 首页 is current again. At the end I check that ShadowDialog has no latest dialog.

The installer location moves from Environment.getExternalStorageDirectory() to 公用模块.数据目录. The test helper that builds the APK's File has to follow, or the existence checks would look in the wrong place. The production download path probably needs the same switch, which I still have to confirm.